The personal center's repair point and badge row trigger presenter methods named showToastHint and onShareClick. Yet one opens the repair point dialog and the other shows the driver badges dialog. The names mislead readers and should say what each action actually does.

Right now tapping ryTvRepairPoint calls showToastHint, which opens RepairPointDialog and shows no toast at all. Tapping ryLlBadge calls onShareClick, which shows DriverBadgesDialog with tagList only when that list is not empty, and shares nothing. The behaviour is fine, but the names point elsewhere. I'll rename them to showRepairPoints and showBadges in UserProfileView, in PersonalCenterPresenter, and at both click listeners in PersonalCenterView. Keeping the old names and adding comments would only hide the mismatch. The bodies stay as they are.

The comment in requestTagList's onSuccess and the badge row comment both name onShareClick, so they need updating. The comment above the repair point listener still talks about a toast hint, so it probably wants rewording as well. Other implementers of UserProfileView, or other callers, still need a search. A test should check that each tap reaches the renamed method, and that an empty tagList still shows no dialog.